When I alter a supplier in the supplier registration screen and save, the check for duplicate CNPJs never warns me about other suppliers registered under the same CNPJ. Only the supplier being edited should be left out of that check. Other suppliers with the same CNPJ should still be reported, so that accidental duplicates get noticed.

The duplicate check filters afornecedor by ccgcfornecedor equal to the digits typed in tf_dadosCadastrais_cnpj. When modelInicial is set, meaning we are editing, it adds an AND where ccgcfornecedor differs from the stored CNPJ of modelInicial. If the CNPJ is unchanged, the two conditions contradict each other, so the query returns nothing. That hides the record itself, but it also hides every other supplier sharing that CNPJ. The existing comment even describes this as intended, and it isn't what we want.

The fix is to exclude the record by identity instead. The second condition becomes ccodfornecedor DIFERENTE modelInicial.getInteger(ccodfornecedor), and the comment changes to match. When the CNPJ changes, the new value is still checked against all other suppliers, as before. A UI test should insert two suppliers with the same CNPJ and codes 4101 and 4102, alter 4102, and save. It should expect a warning that names "Código: 4101", then answer "Não".